The settings-related Robolectric tests leave the activities they open still running after each test. Those screens stay subscribed to the event bus and leak into later tests, which makes results depend on test order. Every test should finish with no screens open.

Right now NotificationsTest only builds a fresh Device in setUp and has no teardown. Any MainActivity it starts through openSettings stays alive after the test ends. Probably it is still registered on the event bus, so a later test's events reach a stale screen. SettingsTest is getting a static closeAll(device) helper that finishes device.top() in a loop until nothing is left. The same cleanup belongs in every test class that opens settings. I'll add an @After tearDown that calls closeAll(device), imported statically the same way openSettings, row and storeUser already are. A shared helper keeps the cleanup in one place. Copying finish loops into each class would spread it around.

AccountSettingsTest gets the same @After. DebugMenuTest calls closeAll at the end of its test. SettingsTest itself gets an @After too. One edge case: if a test opens no activity, device.top() should already return null and the loop exits at once. Still worth checking that Device.top() returns null rather than throwing. A good check is running the settings suites together in different orders and confirming each passes on its own and in combination.